Shared constants such as the SieImport argument-type array and the empty expression list are spread across several cache holders, including form-specific ones like `ink2rFormConstants`. Every form group should draw these generic values from one shared column-types holder. That keeps identical constants from living in several places and avoids form-specific coupling.

In this ImportGroup, the SieImport call takes its argument-type array from `Cache.ink2rFormConstants.sieImportArgTypes`. The two else branches use `Cache.ink2rFormConstants.emptyExprs`. Other groups already reach the same kind of values through `Cache.Definitions` or `Cache.part1`, and some of them use the name `stringBoolStringInstanceNoTypes`. So one generic constant is exposed under several names in several places. That name describes the SieImport signature here: a string, a bool passed as 0, a code constant and an attribute instance. I'll point this group at `Cache.ColumnTypes.stringBoolStringInstanceNoTypes` and `Cache.ColumnTypes.emptyExprs`. This is better than keeping the ink2r copy, because a form-scoped holder shouldn't own generic type signatures.

The other groups need the same update, including the msgArgTypes users, whose type array moves to `stringTypes3`. I still need to check whether the old fields become unused after that. The arrays must match the old ones element for element. A test should run the import event and confirm that the SieImport call still resolves. It should also confirm that `attr[35]` is set to 1 on success and that the empty else branches do nothing.